In TopicDetailEt, the code that finds the sentence around the current selection keeps its separator positions in two arrays named separatorRegions and separatorRegions2. The names give no hint that one holds the nearest separators before the selection and the other the nearest ones after it. Rename them so the before/after distinction is obvious on reading. Behaviour must stay exactly the same.

Right now the code builds one array from StringUtils.lastIndexBefore calls at selStart, one for each separator: newline, 。, ？ and the others. It takes maxOrNull() of that array as lastIndexBefore, falling back to -1, and the comment says -1 makes the start 0. It builds a second array from StringUtils.indexAfter calls at selEnd, drops the -1 "not found" entries, and takes minOrNull() as indexAfter, again falling back to -1. The two arrays really are the separators before and after the selection, but "Regions" and a trailing "2" hide that. You have to read each call to see which side it covers.

I'll rename them separatorsBefore and separatorsAfter. Those names match the lastIndexBefore and indexAfter values they feed, so I'm not adding helpers or merging the two arrays. That would be a logic change, and I want this to stay a pure rename. Both names are probably local to this method, but I'll still check the rest of the class for any other uses. The -1 handling and the min/max choice stay untouched. A test that selects text with separators on both sides, or with none, should give the same range as before.